The ATCP event and response packet classes, and the blob data codec next to them, mark nullness with annotations named `h0` and `i0` from `androidx.annotation`. It is unclear what those names mean, so readers, lint and IDE nullness checks cannot tell which values may be null. For example, `EventCode.fromCode` and `parseEvent` can return null, while `getEventCode` should not. I want these classes to use the standard non-null and nullable annotations so the contracts are readable and checked. Runtime behaviour must stay exactly the same.

In EventPacket, some members carry `@h0`: the static logger, the cached `VALUES` array, `fromCodeOrDefault`, the `eventCode` field with its constructor parameter and getter, and the `ByteReader` parameter of `parseEvent`. `@i0` sits on exactly the two methods that can return null. `fromCode` returns null for any unlisted code, such as 3. `parseEvent` logs an unknown code and returns null. From that usage, `h0` is clearly the non-null marker and `i0` the nullable one. The names say nothing on their own, and tooling that only knows the standard androidx names probably does not pick them up.

The fix is to switch each `h0` to `NonNull` and each `i0` to `Nullable`, one for one, and update the imports. I am not adding runtime null checks or `Objects.requireNonNull` calls. The goal is to state the existing contract, not change behaviour. `fromCodeOrDefault` stays non-null because it falls back to a non-null default. `fromCode` and `parseEvent` stay nullable. I need to check that no annotation flips meaning during the rename, because a nullable marked as non-null would hide real null returns from callers.

The same rename runs through the sibling classes. That covers the event subclasses (tilt, target tilt, hub height, wheel base, tilt limits changed and available, tilt mode changed), ResponsePacket and GetTiltModePacket, and DataCodec in the bfile codec package. TiltModeChangedPacket and GetTiltModePacket also import `DataResults` from its new package, `app.device.api`, so those imports change at the same time. Other files that use these annotations or `DataResults` probably need the same treatment, and I should search the project for any remaining `h0`/`i0` imports.

This is purely about annotations and imports, so the main check is that everything compiles and nullness lint runs cleanly. A unit test should fix the contracts the annotations now state. `EventCode.fromCode(3)` returns null. `fromCodeOrDefault` with an unknown code returns the given default. `parseEvent` on a reader whose first byte is an unknown code returns null, while a known code yields a packet whose `getEventCode` is non-null and matches.